The fragment-switching code in Mainfragment carries needless clutter: a separately held FragmentManager, a redundant alias of the target fragment, and an import that only those use. It should be trimmed to a plain transaction so the method reads cleanly, with navigation behaving exactly as before.

In Mainfragment the else branch, which runs when no interstitial is shown, fetches getFragmentManager() into a local, begins a transaction from it, then copies targetFragment into a second local named fragment just to pass it to replace on R.id.fragdata. Neither local adds anything. I can chain beginTransaction() straight off getFragmentManager() and hand targetFragment to replace directly. Once the local goes, the FragmentManager import is unused and should be dropped too.

Behaviour must not move: the same container id, the fade transition, the addToBackStack(null) call so Back returns to the card list, and the same commit call that follows. Mainfragment_1 has the same leftover locals in changeFragment, so I'm tidying it alongside. There's no logic to test here beyond a build and a quick manual check that tapping a card still swaps the fragment and Back restores the list.